The accessor that gives an army unit's building type is called "position", the same name as the setter for the unit's map location. Code like the raider-versus-wall check reads as a location comparison. The type accessor needs a clear name so type checks are not mistaken for placement logic.

In the damage calculator, the raider-versus-wall multiplier (RAIDER_WALL_MULT) and the crit halving for types where BuildingStats.hasDamageReduction holds both call getPosition() on the ArmyUnit to get a BuildingType. The problem is naming, not behaviour. Elsewhere, setPosition takes either a BuildingType or a location; the obstacle setup in KeepBoostManager calls both overloads back to back, and the location is read through getPosition2. Reviewers cannot tell a type check from a placement check.

I rename the type accessor pair to getBuildingType and setBuildingType and update every caller. That includes this file, KeepBoostManager, BaseEditorScreen, BaseEffect and probably more files. Keeping a deprecated alias would let old call sites linger. If the type overload of setPosition goes away, a call I miss should probably fail to compile, not quietly resolve to the location setter, but I still need to check that. Behaviour should not change. A test should confirm that a raider still gets the wall multiplier against a WALL target, and that crit damage is still halved against reduced building types.